The drawer's Analysis tab does not tell users anything useful about each problem. Every row shows the same subtitle, taken from the active editor tab, and the title is a raw dump of the error object. Each row should show the problem's message and the line it is on, so users can find and fix it.

At the moment ErrorsSubScreen reads EditorTabsManager.activeTabState once and passes tabState.toString() as the subtitle of every ErrorRow. The title is error.toString() on the whole ErrorItem. As a result, rows repeat the tab's state and show an object dump where the diagnostic's message should be. The fix is to build the title from error?.text and the subtitle from error?.line. I keep the safe calls because errorItems can contain null entries, and those still render as "null". The tabState read stays where it is, and I correct its comment: reading it in composition means a change of active tab recomposes the list.

For the test, I extend the LSP diagnostics case in LspJobsTest. After the undefined_name diagnostic arrives, it goes paid, opens the drawer and taps "Analysis". It then asserts that the screen texts include the diagnostic's message and "2:". The typed print lands on the second line, but the "2:" format is probably produced by ErrorRow or by how line is built, so I still need to check that before relying on the assertion.